The reservations screen can crash when either of its two background lookups fails: the check for whether the trip has a rack, and the loading of rack reservations. This can happen with a network failure or with an unexpected rack entry that is not a reservation. Those failures should be ignored quietly. The screen should stay up and keep its last values instead of ending the app.

In ReservationsViewModel, the tripHasRacksUseCase call and the getRacksReservationsUseCase call both subscribe with only a success lambda. Success updates _tripHasRack or _racksReservations, and any other result is ignored. There is no onError, so if either stream emits an error, RxJava routes it to its global error handler. On a device that usually ends the app. The existing comments describe this as "not updated", but in fact the error goes unhandled.

The least intrusive fix is to pass an empty error consumer to both subscribes. Behaviour then matches what the comments already promise: failures give no feedback and leave the previous value in place. I rewrite the comments to say errors are dropped. I could surface the error through an error LiveData, but this screen has no such channel for these calls, and showing a message is a larger UI decision. A test should install an RxJavaPlugins error handler and put a rack node that is not a reservation under the trip. It should open the screen, idle the main looper, and assert that no throwable reached the plugin handler.